The TextBanner composable in the superapp banners feature still targets the old banner model, the old `parse` helper location, and the old NetworkImage parameter names. It needs to move to the current banner model and design-system image API so it compiles alongside the sibling banner composables.

Right now TextBanner imports `parse` from `compose.extension` and `Banner` from `superapp.banners`. It reads `banner.backgroundColor` as a property and passes `options` to NetworkImage. The banner model and the NetworkImage API have moved on. The banner type in use is now `Banner2`, which exposes the color through `getBackgroundColor()`. `parse` lives in `app.designsystem.extension`, and NetworkImage names its options parameter `imageOptions`.

I'll import `Banner2 as Banner` rather than renaming every reference, so the rest of the file keeps working unchanged as long as `Banner2` has the same members TextBanner uses. The other call sites of `banner.*` still need a check against `Banner2`. This matches NarrowTextBanner and NarrowSmallTextBanner, which get the same alias. I'll switch the background call to `getBackgroundColor()` and rename `options` to `imageOptions`. The image URL argument probably needs the same rename to `model` that siblings get, which I should confirm. A compile plus a rendering test of a clickable banner's background and image is enough.